The agent SMS store test queries saved messages with the plain receiving number, while the lookup is meant to be keyed by the hashed form that real callers pass. The test should exercise the lookup the same way the app does, so a regression in it is caught.

The test saves two agent messages through SmsUtil.saveAgentSms with the plain number "13800000021" as the receiving line, one unread and one read. It then reads them back with getAgentSmsList and getNewestAgentSms, again passing the plain number. The assertions cover the count of two, the sender "10086", newest-first ordering, the read flags and the newest-message time, and they stay as they are. What changes is only the key used for reading: both lookups get md5, which is probably the hashed form of that same number prepared earlier in the test. I still need to confirm that this value matches how callers build the key.

I leave the save calls taking the plain number. That way the test covers the full path, from saving by number to looking up by hashed key, and pins down that both sides agree. If the lookup compared raw numbers instead, the list would come back empty and the count assertion would fail. The same applies to getNewestAgentSms, where a wrong key would probably give null rather than the newest message.